The login screen calls Google sign-in and Urban Airship through opaque short names like `q8.a_2.e`, `.b(true)`, `q8.a_2.g.a(...)` and `UAirship.shared().t().x(null)`. Nobody can tell what these do, and they will break or mislead whenever the libraries change. The calls should use the libraries' real public API so the credentials hint flow and named-user reset are readable and maintainable.

In LoginFragment, the `credentialsClient` GoogleApiClient is built with `addApi(q8.a_2.e)`. The phone hint request is built with `HintRequest.Builder().b(true)`, and the picker intent comes from `q8.a_2.g.a(credentialsClient, hintRequest)`. In `onViewCreated` the Urban Airship named user is cleared with `UAirship.shared().t().x(null)`. Reading each call in context, the intent is clear: register the Credentials API, ask for phone-number identifiers, get the hint picker intent, and set the named user id to null. The names themselves say none of that. I'll use `Auth.CREDENTIALS_API`, `setPhoneNumberIdentifierSupported(true)` and `Auth.CredentialsApi.getHintPickerIntent(...)`, which means importing `com.google.android.gms.auth.api.Auth`. For Urban Airship I'll use `UAirship.shared().namedUser.id = null`.

Behaviour should not change. The debug-build and `hintRequested` guard stays, `hintRequested` is still set before the launch, and the intent is still started under `RC_HINT`. The same Urban Airship `t().x(...)` pattern, reached through `UAirship.J()` rather than `UAirship.shared()`, appears in MainViewModel, LoginEmailFragment, ProfileFragment and InputVerificationCodeFragment. Those should move to `namedUser.id` together with this file so the project compiles against a single form. The view binding classes using `s4.a_2`/`b_2` need the same treatment with `ViewBinding` and `ViewBindings.findChildViewById`. A test should check three things: a hint request is launched once under `RC_HINT` when not in debug, it is not relaunched after a throw, and the named user is cleared when the login view is created.